The bottom sheet that extends due dates, reassigns tickets and closes them with an OTP is hard to read. Every shared helper call passes the fragment or field in by hand: showProgress(this), getDefaults(this, "roll_id"), parseText(description). Inside click listeners this sometimes has to become this@BottomSheet. The OTP box-mirroring logic is also a long anonymous watcher written inline in the dialog setup. The call sites should read as plain calls on the fragment or field, and the watcher should sit outside the setup code. What users see must not change: requests, toasts, the progress indicator and the OTP boxes.

Right now the fragment calls project helpers as free functions that take their receiver as the first argument. onCreate gets the socket with getApiSocket(this). Each submit handler trims input through parseText(editText), shows the spinner with showProgress(this) or showProgress(this@BottomSheet), and reads the role with getDefaults(this, "roll_id"). onResponse and onError both start with hideProgress(this). The OTP field, mHiddenText, gets an anonymous TextWatcher that overrides all three callbacks and only does real work in afterTextChanged.

The explicit-receiver style is the cause of the noise. Inside the View.OnClickListener lambdas, this still means the fragment, so showProgress(this) works in the extend and reassign handlers. The verify handler writes this@BottomSheet anyway, so the same call looks different in different places. The helpers should become extension functions on the fragment, and parseText on EditText. Then the calls read as showProgress(), getDefaults("roll_id") and description.parseText(), and the question of which this is meant goes away. The other option is to keep the free functions and just make the this usage consistent. That would leave the redundant argument in every call and would not fix parseText, which reads better chained off the findViewById result.

Changing the helpers' signatures affects more than this file. Every caller in the project has to move to the receiver form, or the build breaks. I still need to look through the other fragments and activities that call showProgress, hideProgress, getDefaults, getApiSocket or parseText. CompletedFragment's onResponse is one place that now calls hideProgress() directly. I also need to check that each extension's receiver type fits every caller. If getDefaults is defined on Fragment, an Activity caller needs its own overload or a different path. I haven't checked that yet.

For the watcher, I'll pull the anonymous object out into a named TextWatcher class that takes the views list in its constructor. The dialog setup then becomes one addTextChangedListener call. The name it ends up with is not very telling. What matters is that the logic moves as it is. count comes from the Editable's length, or 0 when it is null. The box whose index equals count is cleared. The box at count - 1 gets "$count|". Earlier boxes get "$count". Boxes past index count are left alone. The explanatory comment should go with the class so it isn't lost. beforeTextChanged and onTextChanged stay empty.

Edge cases are mostly about keeping behavior the same. The verify check still blocks when the trimmed hidden text is shorter than 4 and shows the "Please enter otp" warning. closeTicket still gets the parsed hidden text, the Jackson-serialized service list, the note, the billed amount and the purchase invoice date. extendDate and reassign keep their argument order, and getDefaults("roll_id") is still force-unwrapped as before. The schedulers do not change: work subscribes on a new thread and is observed on the main thread. hideProgress must still run first in both onResponse and onError. The TextWatcher and Editable imports are no longer needed once the watcher lives in its own class.

A test should pin down that the extracted watcher gives the same box texts as the inline version for lengths 0 through 4 and for a null Editable. It should also check that boxes beyond index count are not touched. Another test should confirm parseText trims as before, so that the length < 4 check and the non-empty checks behave exactly as they did. Finally, I'd check that a submit shows the progress indicator and that both the success and error paths hide it.